The scheduled-test receiver builds its in-app call broadcast from hard-coded action and extra-key strings that the receiving side has to match by hand. A typo or rename would silently stop foreground test calls from reaching the in-app UI. The sender and receiver should share one definition of these names.

When the app is in the foreground, ScheduledTestReceiver sends a package-limited broadcast with the action "com.sollator.chikitsalink.ACTION_TRIGGER_INAPP_CALL" and the extras "inapp_call_title", "inapp_call_body" and "chikitsalink_deeplink". The listener on the other end, probably in MainActivity, reads those same literals separately. If either copy drifts, nothing fails at compile time, and the call just never shows. Similar duplicated literals, such as the deeplink key, the call notification ID and other action strings, turn up in IncomingCallNotifier, CallActionReceiver and IncomingCallActivity, so I am cleaning them up everywhere together.

I am pointing the sender at constants owned by the receiving class, MainActivity. That class defines the contract, and a separate shared constants file would add nothing. The string values must stay exactly the same, because the broadcast and the saved intents still depend on them. I still need to check that MainActivity's receiver registration and its getStringExtra calls use the new constants too. Null title, body and deeplink still pass through unchanged. A test should confirm that a foreground trigger produces a broadcast with the same action and extras as before.